The record-timer handler is hard to read. Its fields `row` and `col` actually hold the board family and the board variant. `refreshPanel` goes further and copies them into locals named `variant` and `min_c`, so comments have to warn readers that the names lie. Its touch switch also branches on bare numbers (0, 1, 3) instead of the touch actions they stand for. I want the fields and locals named for what they hold and the touch cases to read as press, release and cancel, with no change in behaviour. This matches the same cleanup in the other touch handlers.

Right now `RecordTimer` has two public final ints, `row` and `col`. The constructor fills them from `bridgeBoard.family` and `bridgeBoard.variant`, and a comment has to explain that row is the family and col the variant. They then build the SharedPreferences key through `MultiTypeHolder.formatPair(row, col)`. They fill `RecordEntry.variant` from col and `RecordEntry.state` from row. The reset path reads them into locals `state` and `variant`. In `refreshPanel` they are copied into locals `variant` and `min_c`, which are then passed to `getBoardName` and `getVariantName`. The comment there admits that "variant holds row". The confusion comes from naming alone. The values are right, but every reader has to translate.

My fix is to rename the fields to `family` and `variant` and drop the apologetic comments. I could keep `row`/`col` and only clean up the locals, but then the misleading names remain on a public field. Renaming at the source fixes every use at once. One snag is the reset method, where a local `variant` would shadow the new field. I'll write `final int variant = this.variant` so the local keeps its name and the downstream code that uses it stays untouched. The local `state` simply takes `family`. In `refreshPanel` I remove the locals altogether and pass `this.family` and `this.variant` directly. Argument order and values stay exactly as before: family first, then family and variant. In the constructor, the `RecordEntry` assignments become `d.variant = this.variant` and `d.state = this.family`, so the stored record shape is unchanged.

The touch switch in `onTouch` branches on 0, 1 and 3. These are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The callers (the touch controller) pass MotionEvent action codes through, so I'll import `android.view.MotionEvent` and use the named constants. Since the constants have the same values, the switch compiles to the same thing. I'll reword the comments to say "press", "release" and "a cancel" instead of event numbers. The press branch still resets `elapsedMs` and `finished` before adding the ticker. The up and cancel branches still remove the updatable and show the long-press hint if not finished.

The same literal-to-constant cleanup belongs in the sibling handlers for consistency. That means `BoardTouchHandler`, `LongPressResetHandler`, `TipDialogHandler` and `LevelThumbnailLoader`, the `ACTION_OUTSIDE` literal 4 in `TouchController`, and `BackPressCallback`, which fakes a release by calling `onTouch(1, null)`. A stale comment in `BoardTouchHandler` still says "Events 1 and 3", and the one in `LevelThumbnailLoader` says "Only events 1 and 3". I should decide whether to update those too. Anything outside this class that reads `RecordTimer.row` or `.col` will stop compiling, so I need to search for external uses. The compiler will flag any I miss, which is reassuring for a rename.

One edge case: the prefs key is built from the same two values in the same order, `formatPair(family, variant)`. That matters because stored records must keep resolving, and the comment ties the key to `ResultTask`'s format. If I had swapped the arguments, existing records would silently disappear.

A test should pin down a few things. The key produced for a given family and variant must be the same as before. The panel must request the board name for the family and the variant name for the family plus variant. A down followed by an up before the hold completes must still show the hint and remove the ticker, and a cancel must behave the same as an up.